The native method declarations in the WinsockIPv6 class use misleading parameter names. The socket value returned by getFDVal is called scopeId everywhere, sendto calls the scope id "flags", bind calls it "scopeIdNum", and blocking calls its mode argument "optname". Comments were added to explain the mismatch, including one at the sendto call site telling readers that the scope id lands in the flags slot. Anyone reading or maintaining the JNI bindings can easily pass arguments in the wrong position. The parameter names should describe what each argument really is, so that the explanatory comments are no longer needed.

Right now the native methods connect, sendto, closesocket, setsockopt, getsockopt, blocking, recvfrom and bind in WinsockIPv6 each take an int first parameter named scopeId. The wrappers actually pass getFDVal(fd) in that position, which is the OS socket value. Real scope ids show up elsewhere. In sendto the wrapper passes i6addr.getScopeId() into the fourth slot, named flags. In bind the fourth slot is named scopeIdNum. So the word scopeId means the socket in most signatures and the scope in none of them. A class-level comment and a comment at the sendto call site try to paper over this. The byte-array parameters are named plain "data" even when they hold the host address. The native blocking is declared with "optname", although the wrapper passes a blocking mode.

I'm renaming the parameters rather than keeping the comments. Parameter names on native declarations don't change the JNI signature: the mangled symbol comes from the class, method name and types only. So this is purely a Java-side readability fix, and argument order and types stay the same. The new names are fdVal for the socket value and scopeId for the real scope id in sendto and bind. Address arrays become hostArr in connect and bind. blocking gets mode in both the native declaration and the FileDescriptor overload, with its @param javadoc updated to match. Once the names tell the truth, the class-level comment and the call-site comment in the sendto wrapper are redundant and go away. The wrapper body itself doesn't change. I leave recvAddr, sendData, data and bean as they are, since those names already describe their contents.

The cost of renaming instead of just commenting is small. Javadoc and IDE hints will then reflect reality, which matters most in sendto and bind. Those take two ints next to each other, and a swap there would compile silently. I'm not changing order or types, because that would require touching the native library.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing round-trip tests, if any. It's still worth checking that the native C headers or implementation, if generated with javah, still match. They should, because only parameter names differ. The native code's own parameter names for the fourth argument of sendto probably deserve a look too, so both sides agree that it is the scope id.